GameFragment no longer builds against the current Game and CircularProgressDrawable APIs. Game now exposes the valid cells and the current colour through getter calls, and the drawable's colour map has a new property name. Java code in the app also needs to read and set the fragment's progress pie and dragged shape directly as fields. The fragment should compile again and keep behaving as before: same hints, score colour and bomb-progress pie.

Right now the fragment reads `game.validCells` and `game.currentColor` as properties, assigns the pie's colours through `pie.map`, and keeps `pie` private. Game now offers these values through `getValidCells()` and `getCurrentColor()`, and the drawable names its map `colorMap`, so I call them by those names. The hint path should still read the valid cells at the moment the menu item is picked. I keep the pie setup order unchanged, with `maxLevel = 15` set before `setLevel`, so bomb progress is still measured against 15.

Java code such as CompatDelegate probably needs `pie` and `dragShape` as plain fields. For `dragShape`, an ordinary internal property only reaches Java through getter and setter methods, which I think have mangled names, so I mark it `@JvmField` to expose the field itself. `@JvmField` is not allowed on a `lateinit` property, but the backing field of a `lateinit` property takes the setter's visibility, so making `pie` internal is enough. Before relying on that, I still need to check every Java caller that touches these fields. Tests should confirm the hint dialog receives the current valid cells, the score view gets the current colour's drawable, and the pie keeps its colour map and 15-step scale.